StoreRoleListComponent and the other fragment and dialog components are annotated with an unclear scope, a8.b_2, and depend on an unclear app component type, y7.a_2. They should use the project's named fragment scope and app component, so the dependency graph reads plainly and stays consistent across components.

Right now StoreRoleListComponent carries the @a8.b_2 annotation, lists y7.a_2 as its component dependency, and its Builder takes a y7.a_2 through appComponent. Neither name says what it is. The named equivalents are probably com.jess.arms.di.scope.FragmentScope and app.di2.AppComponent, and I still need to confirm that they match these types before switching over. I am not renaming or aliasing the odd types in place. The same pattern runs through many sibling components, including VipMarketingComponent, OrderListComponent, MainFragmentComponent and AboutUsComponent, so each one has to point at the same two types.

I am changing the scope annotation, the dependency type and the builder parameter together. A mismatch between the dependency class and the builder argument would make Dagger reject the component. Whichever components are updated should stay on the same scope, so fragment-scoped bindings do not collide. Callers that pass the app component into the builder must now hand over an app.di2.AppComponent, and that still needs a check. For testing, a build where Dagger generates every component, and StoreRoleListFragment gets its injection, pins this down.